The playlist and track list adapters read their entry objects through one-line getter methods such as getTitle, getArtist, getAlbumId and getName. The list-binding code should instead read these values straight from the entry objects, to cut method-call overhead in the row-binding path.

When a row binds in PlaylistTrackViewAdapter and updateRow is true, the code reads the title and artist through getters on TrackEntry. Later, if album art is on, it also calls getAlbumId to build the ArtLocationTask. PlaylistsAdapter does the same with getName on PlaylistEntry. These are probably plain accessors returning stored values. Binding runs every time a row scrolls into view, so I want these reads to be direct field access.

I am changing the binding sites to read track.title, track.artist, track.albumId and playlist.name. This only compiles if those fields are reachable from the adapters, so TrackEntry and PlaylistEntry need their fields made package-visible, and probably final. I still need to check whether any getter does more than return the field, such as a null fallback or formatting. If one does, switching to the field would change what the row shows. I also need to find any other callers of the getters before removing them.

A test should bind a row and check that the title, artist and playlist label text are unchanged. It should also confirm that the art task gets the same album id as before.